The photo editor activity now has a different class name and different member names. The Glide bitmap listener still refers to the old class and members, so it no longer builds. It should work with the current editor: when the image loads, mark it as loaded and close the progress dialog.

Right now the listener holds an `OyeO` reference. In `onResourceReady` it sets `firstRun` to true and calls `dismissProgress()`. It then returns false, so Glide still delivers the bitmap to its target. The editor now goes by `EditorActivity`, and the same flag and dismiss method there are `admobstatus` and `dismiss()`. The field's name is unclear, but it plays the same role. I retarget the field type, the constructor parameter and those two calls, and keep the return value as is. Putting a shim on the old class would only keep a second name for the same screen alive.

The flag has to stay the very field that `LoadTimeoutTimer` reads in `onFinish`. That check decides whether to dismiss and show "Please check your internet connection". `EditorBitmapTarget` sets it too. So these helpers, the seek and dialog listeners, and `ScanListener` (now on `EditorActivity.SaveImage`) all move together. A test should check three things after a load: the flag is true, the progress dialog is gone, and the timer does not toast.